The live category loader reaches straight into the fragment's `binding` field to hide the progress layout. Other files are reworking how the fragment exposes its view binding, so this loader should go through the fragment's accessor and keep hiding the progress layout in both paths.

In its default switch branch, the loader's callback reads `liveCategoryDialogFragment.binding`, casts it to LiveCatDialogFragmentBinding, and sets `includeProgress.progressLayout` to visibility 8, which is GONE. It only shows streams when `isAdded()` is true. After `restoreSelectedCategory()` it reads the field again and hides the progress layout a second time. Reading the field from outside ties this class to how the fragment stores the binding. If the fragment turns that field private or nullable, as the related work probably does, the direct reads break or bypass whatever guard the fragment adds.

I'll replace both reads with `getBinding()` and leave the cast, the visibility value and the `isAdded()` check as they are. I could keep the field public, but then the fragment's encapsulation stays loose. It still needs a look what `getBinding()` does after the view is destroyed, since this callback may fire late. A test should check that the progress layout ends up GONE in both paths.